The data-binding classes for the dynamic carousel square thumbnail and for other views get their layout IDs from AppResourceIds.LayoutIds, or from an imported resources.LayoutIds. They do not use the project's generated R.layout constants. That leaves a separate copy of resource IDs that has to stay in step with the real layouts, and if it drifts a binding can inflate or bind the wrong layout. Every binding class should refer to its layout through the standard generated resource class.

Right now DynamicCarouselSquareThumbnailBinding's deprecated bind and both deprecated inflate overloads pass AppResourceIds.LayoutIds.view_dynamic_carousel_square_thumbnail_user_content_two_card_container into ViewDataBinding.bind and inflateInternal. Each result is then cast to DynamicCarouselSquareThumbnailBinding. That cast is only correct if the ID points at the layout whose generated binding is this class. Going through an extra ID holder adds a place where the ID can diverge from the real resource. The fix is to use R.layout.view_dynamic_carousel_square_thumbnail_user_content_two_card_container directly, keeping the same layout name, arguments and null/false defaults. I'm swapping only the ID source; I'm not rewriting these methods around DataBindingUtil, because that would change behaviour in several bindings at the same time.

The same swap is needed in DynamicIconTextButtonBinding, DynamicThreeColumnSquareCardBinding, DynamicOneColumnLargeSquareMediaTextBinding, DialogTwoBtnBinding, ImageCarouselBinding2 and ItemCheckableBinding. ItemCheckableBinding also loses its resources.LayoutIds import. I still need to check that R resolves in each of these packages, either through the same package or an import. Once nothing else refers to AppResourceIds.LayoutIds, I can look at whether it can be deleted. A test should inflate each binding through its deprecated overloads and check two things: the cast succeeds, and getRoot comes from the expected layout.